The favicon refresh task still relies on the old favicon helper, which is being retired as favicon loading moves to a shared Kotlin loader. The per-feed loop should keep its behaviour: publish progress, log the feed id and url on failure, and continue with the next feed.

FaviconTask walks the feed list in the background. For each feed it publishes progress, then calls FaviconUtil.loadFaviconAndSave(core, feed). A false result is logged with the feed's id and url, and the loop moves on to the next feed. Other parts of the project are now switching to Kotlin singletons, for example LocaleHelper.INSTANCE in BaseActivity, and favicon loading is moving into a Kotlin object FaviconLoader. If this task keeps calling the old utility, the project ends up with two code paths that both fetch and save favicons.

Since this runs in an AsyncTask background method, the call has to stay synchronous. I use loadFaviconBlocking through INSTANCE, which is how Java code reaches a Kotlin object. The import changes to match, and the failure check stays exactly as it is. I still need to confirm that the new method also saves the favicon the way the old one did. A test should serve a favicon and check that every feed's icon gets stored and that the loading dialog then closes.